The ID card screen's scanning side has no test coverage. Nothing checks that the QR code drawn on the card decodes to the code the server issued, or that scanning a friend's card, a door code or an unknown code leads to the right outcome. There is also a gap in behaviour: when another screen, such as adding a friend, brings the existing card screen forward and asks for the scanner, the screen should switch to its scanner tab. At present it does not.

The card screen's onNewIntent reads only "scannow" from a new intent, and when that is set it clicks the scan button. A screen that asks for the scanner through "defaulttab" and reorders the card screen to the front therefore leaves it on the card tab. I plan to have onNewIntent click scantab when "defaulttab" is "scanner", and to keep the scannow handling as it is. For the test I need a way to drive an actual scan under Robolectric. Each test should not have to fake the result intent by hand, so the shared IWantToScreens base gets a scan helper that goes through the real scanner flow. The helper grants the CAMERA permission on the application shadow and sets CaptureActivity.IN_VIEW to the code. It then clicks the screen's scanbtn and takes the started-for-result intent. It builds CaptureActivity from that intent and sends the scanner's own result code and intent back through receiveResult. This exercises the contract between the screen and the scanner, not an assumed result. It probably relies on CaptureActivity honouring IN_VIEW, which I still need to check.

The test should pin down several things. Decoding the card's QR bitmap must give the issued code for user 3. Scanning Carol's code must offer "Add friend" and show her name. A door code must open the door and record an opening for user 3. An unknown code must show "This code is not recognised." Finally, a new intent carrying defaulttab=scanner must make scancontent visible after it was GONE on the card tab.